Across the code generation classes, a lot of methods assign a value to a local variable only to return it on the next line, for example `result`, `table`, `node` or `data`. This adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors look more involved than they are. The wanted outcome is that these methods return the expression directly, with identical behaviour and return types, so the code reads cleaner and the warnings go away.

In Container, several methods build a value, hold it in a local, and return that local straight away. constructVerticalTableWrapper does this with the result of createNode. toString does it with the StringUtil.strcat concatenation. findChild does it with findChildInList. The four DataDefinition/PageData adapter methods, addDDContainerChild, addDDLeafChild, addPDContainerChild and addPDLeafChild, do it with addContainerChild or addLeafChild. None of these locals is read again, logged or changed. The same pattern appears in Leaf, Element, HTMLTemplate, PageReference, BeanReference, XmlVariableReference and WebAppCodeGenerationContext, so I'll clean them all in the same pass.

I'm inlining each expression into the return statement. I'm not adding suppression annotations or changing the analyzer configuration, because the locals truly add nothing. One detail matters in the adapters. The locals are typed Container or Leaf, while the methods return the interfaces DataDefinitionContainer, DataDefinitionLeaf, PageDataContainer and PageDataLeaf. Returning the call directly still compiles, because Container and Leaf implement those interfaces. Evaluation order and side effects stay the same, since each expression is still evaluated exactly once before returning. The output of toString must stay byte-identical, including the indentation replacement done beforehand. No new tests are strictly needed. Existing tests that check toString output, child lookup and child creation should keep passing unchanged, and that pins down that this is a pure refactor.